The generated serializers declare their structure encoder and decoder locals with the opaque types `l30` and `k30`. That makes it hard to tell what these objects are when reading or changing serialization code. The serializers should use the readable composite encoder and decoder type names instead, and behave exactly as they do now.

Right now `CpFeeRuleDraftSerializer` stores the result of `encoder.d(descriptor)` in an `l30` local. It then writes the method and the other fields through that local. Its decode path likewise keeps `decoder.d(descriptor2)` in a `k30` local. The names say nothing about the role of these objects, and the same pattern repeats across `SyncOpSerializer`, `IpcRulesDraftSerializer`, `NotifyAccessSerializer` and others. So I am renaming the type used at each call site in every serializer together, to `CompositeEncoder` and `CompositeDecoder`, rather than adding comments or one-off aliases.

This is only a change to declared types. Calls like `p`, `q`, `t`, `v` and `c` on the local stay the same, as does the early null failure from `value.getClass()`. I still need to confirm that `d(...)` on `p21` and `vr0` actually returns those types, and that the serializers I don't have open are updated too, so nothing still refers to the old names. A round-trip encode/decode test for `CpFeeRuleDraft`, including the null-value NullPointerException, should show no change in behavior.